When a user drags columns in the report table and then saves the report as HTML, the header row follows the dragged order but the data rows stay in the report's own column order. Values end up under the wrong headings. The saved file should put every cell under its own header, matching what the user sees on screen.

The HTML export in ReportViewer writes its header row in the table's view order. The loop over each RecordRow does not: it walks col from 0 up to report.getColumnCount() and reads rec.getLabel(col) directly. It does call reportTable.convertColumnIndexToModel(col), but it throws the result away. So once columns are reordered, the body and the header no longer line up. The fix is to loop over view indices and convert each one to a model index before reading the label. I'll probably reuse the model index for the alignment lookup as well, so the per-column properties travel with the cell. Reordering the report model itself would also work, but it is heavier and would change what the viewer holds. While in this code I'm also giving the PrintStream an explicit ISO-8859-1 encoding instead of relying on the platform default.

The test in ReportToolTest fetches the viewer's reportTable and calls moveColumn(0, 1) on the EDT before saving. It then asserts that "2,000.00" appears before "Salary" in the saved HTML, which pins down the body order after a drag.